The bottom sheet binding depends on two types whose names, a_2 and b_2 in package g3, say nothing about what they do. One is the binding contract and the other is the child-view lookup. Readers have to guess what each is, and the class does not line up with the standard AndroidX view binding API that other bindings in the project use or are moving to. The binding should use the standard AndroidX view-binding interface and lookup helper. It must keep exactly the same behaviour: the same nineteen views, the same ids, the same failure cases.

Right now BottomSheetBinding implements g3.a_2. Its static bind path resolves each child through g3.b_2.a(view, id). The lookups are nested. Each one assigns the id it is about to read to the local id, casts the result to its widget type unless it is the divider lookup, and goes deeper only if the result is non-null. The comments say a view of the wrong class throws ClassCastException at the cast, before the null check is reached. The divider lookup has no cast, so any View type passes and only a missing view fails. The code reaches construction only when every lookup has returned non-null.

The trouble is naming and alignment, not behaviour. From how they are used, a_2 is probably the interface that exposes the root view, and b_2.a is probably a find-child-by-id helper. Nothing in the names says so. MapScreenBinding is getting the same treatment, and BlockedAccountBinding is being written directly against androidx.viewbinding.ViewBinding. If this class stays on g3, it is the odd one out among bindings that otherwise share one vocabulary.

My plan is the direct swap. The class will implement ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. The casts, the null checks, the id bookkeeping and the nesting order all stay as they are. I considered flattening the pyramid into early returns, or switching to plain findViewById the way BlockedAccountBinding does. I am not doing either. Flattening would make the change harder to review as behaviour-neutral. Plain findViewById with no null checks would drop the missing-view failure this class relies on, because the error path probably reports which id was missing. The cast-before-check ordering and the uncast divider are documented behaviour, so I keep both exactly.

Some edge cases need a look. findChildViewById is generic over View. For the explicit casts the result is still checked at runtime against the named widget type, so a wrong type still throws ClassCastException at that line. For the divider, the target type is inferred as View, which keeps the accept-anything behaviour. The subtitle still reads labelTextId and the footer still reads captionTextId. Those shared ids stay untouched, even though they overlap with CardItemBinding. The root cast after the last lookup stays unchecked, as before.

This file has other parts to check as well. The class probably overrides getRoot, and any annotation comment naming g3.a_2 there should go, as it does in MapScreenBinding. After the change I also need to confirm that nothing else in the file still imports or refers to g3. Other bindings that use the g3 types are being moved in parallel. Whether g3.a_2 and g3.b_2 can be deleted afterwards depends on whether anything else in the project still references them, and that still needs checking. The androidx.viewbinding dependency also has to be on the classpath of this module, which BlockedAccountBinding suggests it already is.

A test should pin down several things. Inflating the sheet layout with all nineteen views and binding it should populate every public field and return the expected root. Removing any one child should take the missing-view path rather than constructing a binding. Replacing, for example, the title with a non-TextView should throw ClassCastException. Replacing the divider with an arbitrary View subtype should still bind without error. These are the same outcomes the current code gives, which is the point of the change.